When an odd value changes again within three seconds of a previous change, the up/down highlight on the odds card snaps back to normal too early. The timer from the earlier change still fires and clears the new change's highlight. Each change should keep its highlight for the full three seconds, measured from that change.

In CardMatchOdd, the LaunchedEffect keyed on oddValue works out the change direction and then launches a reset timer on the composable's rememberCoroutineScope using Dispatchers.IO. That timer waits 3000 ms and then sets oddTypeChange back to OddChangeType.NORMAL. The timer lives on the outer scope, not the effect's scope, so a later change in oddValue does not cancel it. The comment says this outright. When two changes arrive close together, the first change's timer resets the second change's highlight before that highlight has had its three seconds.

I could move the delay into the effect body so the effect restart cancels it. But the existing comment says the timer is meant to outlive the effect, so I keep it on the outer scope. Instead I hold the launched Job in a remembered state and cancel any pending one at the start of each effect run. Cancelling before the isFirst check is harmless, because the job is still null on first draw. The comment also needs updating. A test should change the value twice within three seconds and check that the highlight stays until three seconds after the second change.